When a landscape manifest load fails and is then retried, a leftover manifest file in the local landscape folder can be read again instead of the freshly downloaded one. A retry should start clean, so the user gets the manifest that is on the server now and not stale data.

Today the test only checks the plain retry path. The first run fails because the server has no file, then the file is put on the server, and `task.retry(false)` followed by `kit.run(task)` succeeds with the name "Lake 7". Nothing stops a manifest already sitting in `File(LandscapeStorage.rootDir, "lake7")` from being picked up. That can happen after a partial download or an earlier load. My fix is for the retry to remove the local landscape folder before the task runs again, so the next run always fetches from the server. I prefer this to checking for and overwriting just the manifest file, because other leftover files in that folder would stay mixed in.

The production change lives in the task's retry handling, and I still need to check where that is. In the test, I write a stale manifest named "stale" into the local folder before calling retry. The test then shows the loaded name is still "Lake 7", `info.localPath` points at that folder, and a `landscape.ywlj` exists there. I move the `localDir` declaration up so the stale file can be written before the retry.